The settings screen no longer builds against the reworked dialog and injection code. The progress dialog widget is being rewritten and drops the old check-update call, and activity injection is moving to a new injector class. The settings main activity still uses the old names. It should keep offering the update prompt as before, with the must-update flag and the version shown, plus confirm and cancel handling.

Today SettingMainActivity injects itself through Injector.inject(this) and then copies the injected presenter into basePresenter. When the presenter reports a new version, showUpdate makes the red dot visible and calls progressHud.showCheckUpdate with the must flag, the raw version code, and the confirm and cancel listeners built from the same VersionBean. The MoProgressHUD rewrite changes how the update dialog is called, and the other private-scope activities are already moving to ActivityInjector, so this screen has to follow both.

I'll switch the injection to ActivityInjector.inject(this) and keep the basePresenter assignment right after it. For the dialog I'll call showUpdate and pass it finished text rather than the bare version code, built with getString(R.string.setting_update_des, versionCode). The formatting then lives in the activity's resources instead of the widget. I still need to confirm that this string exists and takes one placeholder, that the new showUpdate has this signature, and that ActivityInjector has an overload for this activity. A test should check that the dialog shows the formatted version text, that must-update is passed through, and that both listeners receive the same bean.